The identify screens each pull camera preview widgets and measuring overlays from their own scattered feature packages, some using `CameraPreviewView` and others their own `CameraView`. We want the plumb-line fragment, like the mirror and protractor screens, to use the one shared camera widget and the relocated overlay widgets. That way a single camera implementation is maintained and the old per-feature copies can go away.

Right now `PlumbLineFragment` declares its `cameraView` field as `CameraPreviewView` from the identify camera package, casts `findViewById(AppResources.id.camera_view)` to that type in `bindViews`, and imports `PlumbLineView` from the old `ui.widget.measure` package. Other screens are moving to the common `CameraView` in `app.module.common.view.widget.camera`, and their overlay widgets are moving to `app.client.main.feature.identify.widget`. So this fragment has to follow, or it ends up bound to classes that are going away. I'm only swapping the two imports, the field type and the cast. The rest of the fragment stays as it is, including sensor handling, zoom buttons and permission flow.

What needs checking: the fragment's layout for `camera_view` probably still names the old preview class and must be changed to the shared `CameraView`. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. Also, any preview or zoom methods the fragment calls on `cameraView` must exist with the same signatures on the shared widget. A quick check is opening the plumb-line screen with camera permission granted and without it, plus pressing both zoom buttons.